Player data, programmes, splash screens and content items each describe their images with a local artwork type, separate from the shared image model in `com.bt.tve.otg.model`. Image handling is therefore split across two parallel types. Callers that want to pass an image on must deal with both, and could drift apart.

The image accessors should return the shared model type instead. That covers the player background, player artwork, programme image, splash image and `ContentItem.getArtwork`. The rule for which image is chosen and when null comes back should stay exactly as it is today.

Right now `PlayerData.getBackgroundImage` builds an `Artwork` in one of two ways. For a `VodSource` it uses the CATALOGUE source, taking the URL from `Asset.Images.getUrl` or null when `mImages` is null. For a source that is both live and a `ProgramSource` it uses METABROADCAST: the packshot, or the wallpaper when the packshot is null, plus the programme title. `getArtwork(allowFallbackToParent)` does three things. It returns null for a null message when fallback is on, prefers the message's catalogue image when its `url` is non-empty, and otherwise uses the VOD source's images when `ready` is non-null. The problem is only the type. Every one of these returns `Artwork`, while the model package already has `ImageSource`, which is meant for this job.

I plan to switch every use in this file to `ImageSource.create` with the same arguments, and to import it from `com.bt.tve.otg.model`. Keeping `Artwork` as a thin wrapper or subclass would leave two types to maintain, and Java gives me no type alias. A clean replacement is simpler. It does depend on `ImageSource` offering `create(Source, url, title, boolean)`, the CATALOGUE, METABROADCAST and SPLASHSCREEN sources, and a readable `url` field, because `getArtwork` checks `artwork.url` for null or empty. I still need to confirm each of these.

The change cannot stay inside this file. `ContentItem.getArtwork` changes its return type, so every implementer has to follow. `Programme.getImage` and `SplashScreen.getSplashImage` switch over too. `Programme` currently falls back to `Artwork.DEFAULT`, and `ImageSource.EMPTY` is probably the counterpart. I still need to check that it renders the same way and is not a different placeholder. Any caller that reads these images, or passes them to an image loader, also needs a look.

Tests should pin down the behaviour that must not move. A VOD source with null `mImages` should give an image with a null URL, not a null image. A live programme source should prefer the packshot over the wallpaper and carry the title. With fallback on, `getArtwork` should return null for a null message. It should return the message's image when that has a URL, and fall back to the VOD source's image when the message's URL is empty. A non-VOD source with fallback off should still give null.